The AWS sign-in screens do not agree with each other or with the view contracts they implement. The same ideas carry different names on each screen: re-enabling the controls, reacting to an empty field, and being told that a reset code was sent. The enter-password screen's callback and class doc also speak of a "rejected password" when the hand-off is about a reset code. The tracker and event bus use unclear type names, and ResourceProvider is imported from a different package on each screen. The screens should share one vocabulary and use readable types, so the presenters can drive any of them the same way.

Today AWSEnterPasswordActivity implements its view callbacks under names that only make sense locally. setButtonsEnabled toggles the continue button and the forgot-password link at half opacity. shakePassCodeField runs the shake animation on the password field. onPasswordRejected hides the loading overlay, re-enables input and opens the forgot-password screen. The sibling screens do the same things under other names: shakeNewPasswordField, shakeResetCodeField and shakeVerifyCodeInput, setSubmitButtonEnabled, and showVerifyCodeToast. Injection also differs. This screen calls getComponent(), and the others call getActivityComponent(). ResourceProvider comes from a resources package here, and from resource or s elsewhere.

The cause is that each screen grew its own contract. The presenters then have to know which screen they are talking to. The view names describe a gesture, such as a shake or a button, rather than the event the presenter is reporting. My plan is to name the callbacks after what happened. An empty password becomes showEmptyPasswordError and an empty code becomes showEmptyCodeError. A sent reset code becomes onCodeSent on both the enter-password and forgot-password screens. Enabling controls becomes setInputEnabled everywhere. The method bodies stay the same: the shake animation, the alpha toggle, and the loading/enable/navigate sequence. The class doc changes so it says the hand-off happens once a reset code has been sent, not when the password is rejected. That probably matches what actually triggers this path more closely, because onCreate calls requestPasswordReset right away.

The unclear type names go as well. The tracker becomes com.google.android.gms.analytics.Tracker. The bus becomes com.squareup.otto.Bus, so the one-letter a(...) call is replaced by post(...). In the login-complete path the user is still stored through userStore.setUser before the UserLoggedInEvent goes out, so subscribers can read the session. The follow-up call onLoginFinished becomes finishLogin. ResourceProvider moves to a single util package on every screen. Injection goes through getScreenComponent() everywhere. I am choosing to rename the screens to one shared vocabulary. The alternative would be to keep per-screen names and adapt them inside each presenter, but that would keep the inconsistency that causes the problem.

The LoginPresenter constructor's fourth argument changes from apiClient to privateAppStateMachine. requestPasswordReset now takes AppInfo.getInstance().getAppId() instead of getConfig(). I still need to check that privateAppStateMachine is declared and injected in this activity, and that LoginPresenter's signature matches both changes.

Several other places must change in step. These include the AWSScreenView interface and the other view contracts, and the presenters that call these methods. The base activity must provide getScreenComponent() and finishLogin(). The other activities need the same renames. AWSSetPasswordActivity also renames showError to showErrorDialog and gains @Inject on its fields. It also swaps the order of email and app name in setupAccount. I will have to check that AccountSetupPresenter's parameter order matches, because two adjacent String arguments would not fail to compile if they were crossed. Every @Override must still line up after the rename. Anything the compiler cannot catch, such as reflection or subscriber lookup by name, still needs a look.

A test should cover the following. When the presenter reports onCodeSent, the enter-password screen hides loading, re-enables input and opens forgot-password. showError re-enables input before the dialog appears. An empty password fires showEmptyPasswordError. On login, the user is set before UserLoggedInEvent is posted on the Bus. In setPassword, setupAccount receives the email first and the app name second.